Activities start themselves and subscribe to theme and alert events through several differently named entry points. Some use JsBuilder.startActivity, others use a separate launcher class. The bus singletons are reached as instance, data, or themeEvent/alertEvent with an unclear method e. This makes the code hard to follow. I want a single consistent way to launch a screen and observe these buses.

Today ActivityWeatherCurrent launches itself via JsBuilder.startActivity. It registers a CallbackDispatcher on ThemeEventBus.instance and wires layoutHealthBtn to a ViewClickRouter. Other screens do the same job differently. The windy radar base goes through ActivityLauncher.start and ThemeEventBus.data. The MSN radar base calls ThemeEventBus.themeEvent.e and AlertHelper.alertEvent.e. The underlying behaviour is the same in each case: start an activity with no extras, and observe with the activity as lifecycle owner. So I want to converge on JsBuilder.start plus an INSTANCE singleton with observe, rather than keep the odd e name or a second launcher class.

This file only needs its two call sites renamed. The dispatcher index 4 and the click listener stay as they are. The same renames must land in every activity that uses these APIs, and JsBuilder, ThemeEventBus and AlertHelper have to expose the new names. I still need to check for remaining callers of the old names. A test should confirm actionStart still opens this activity and theme changes still reach the observer.